AutoVec.elements() defines its own anonymous Enumeration just to walk over a snapshot of the slots. That is boilerplate the standard library already covers. I'd like it simplified while keeping the current behaviour: a snapshot of the first m_size slots, empty slots included, that ignores later changes.

Right now elements() copies m_slots up to m_size with Arrays.copyOf and returns an anonymous Enumeration. The enumeration keeps its own cursor, checks hasMoreElements against the snapshot length, and throws NoSuchElementException when exhausted. None of that is specific to AutoVec. Collections.enumeration over Arrays.asList of the same copy does exactly the same job: it iterates the snapshot in order, returns null for empty slots, and throws NoSuchElementException past the end. I keep the Arrays.copyOf step rather than wrapping m_slots directly. That keeps the enumeration detached from later set calls and growth, and also hides the slots beyond m_size. After the change the NoSuchElementException import is unused and goes, and Collections is imported instead.

A test should pin down four things. Enumeration order matches slot order, and null slots are included. Mutating the AutoVec after calling elements() does not affect the enumeration. Calling nextElement past the end still throws NoSuchElementException.